The tools window test class exercises some of the tool buttons, but three tools have no coverage: "Convert mzTab files...", "Merge multiple quantification files..." and "DAVID Functional Annotation...". Any of them could break without notice: column naming in the mzTab conversion, key alignment and missing-value handling in the merge, or how the DAVID query is assembled from an identifier column. I want tests that drive each tool through its real dialogs on small temporary inputs and check the concrete output, so that regressions in these data transformations are caught.

The test class already builds a `WindowDriver`, closes it in an `@After` method, and has helpers for finding components, running code on the EDT, waiting on a condition and answering option dialogs. The tests that exist use those helpers for other tools. The mzTab converter, the file merger and the DAVID query builder have no tests, yet they are where users' data actually gets reshaped. I want one end-to-end test per tool that goes through the same UI path a user would.

For the mzTab test I need a small document inline. A static string built with `String.join` keeps it readable. It has two ms_runs, two assays with iTRAQ reagents, two study variables named "control" and "treated", and two PRT rows. Protein B has a null abundance for study variable 2, so the missing-value path gets exercised. The tool asks for a folder, so I add a `chooseFolder` helper that finds the `JFileChooser` in the current dialog, sets the directory and approves it on the EDT. The merge test will reuse it.

Next comes a column-selection dialog. It is not the chooser, so I wait for a visible `JDialog` that contains no `JFileChooser`. Then I select indices 0 and 3 in its `JList`, which I expect to mean accession and species. Two answers dismiss the dialog and the message that follows. The output should be `HiQuantInput/study.mzTab_converted.txt`. I pin down the header format: the quantification method and unit names, then the study variable description and assay reference. I also check that protein B's null comes out as "NaN". Those exact strings are my expectation of the converter's behaviour, and I still need to confirm them against its code.

For merging I write two MaxQuant-like files with the same header, except that one file's column suffix " A" is replaced by " B". P2 appears in both files, while P1 and P3 each appear in only one. One P2 row also carries a "+" in Reverse, which probes whether reverse filtering interferes with the merge. The output lands in a timestamped `MergedFile_` directory, so I poll until `mergedExperiments.txt` exists. Row order is probably not guaranteed, so I key rows by their first column and find columns by header name. That is why I need `java.util.Arrays` for the header list. I assert three rows, P2's values from both files, and "NaN" for the absent sides.

The DAVID test needs a Stage 4 result file with a "Protein IDs" column, where one entry holds two accessions separated by a semicolon. After the initial message, a file chooser opens. I select the file explicitly with `setSelectedFiles`, because the chooser may be in multi-select mode. The form dialog is the one that contains radio buttons. In it I pick "Protein IDs" in the first combo box and select the first radio button.

The query preview should show `ids=P1_P9,P2`. That checks that semicolons inside a cell become underscores and that rows are joined with commas. The query should also contain the identifier type, the KEGG annotation and the chart report tool. Which radio button maps to which type and annotation is something I need to verify, because the assertions assume the first radio button gives UNIPROT_ACCESSION and KEGG_PATHWAY. I read the message out of the `JOptionPane` rather than opening a browser, and answering that dialog finishes the run. Each test uses its own temp directory, so the tests stay independent.